Several identifiers across the app are misspelled. Examples are the scroll flag `isBotton` and the `cancleOrder` method in the resource fragment controller, and similar slips in the order, coupon, recharge and withdraw screens. These typos make the code harder to read and search. They should be corrected to plain English spellings, and nothing about runtime behaviour should change.

In the resource fragment controller, the anonymous `OnScrollListener` keeps a private `isBotton` flag. `onScroll` sets it whenever `firstVisibleItem + visibleItemCount == totalItemCount`, and `onScrollStateChanged` reads it together with `SCROLL_STATE_IDLE` to decide whether to page. The private `cancleOrder(String orderIds)` builds the cancel request parameters. Nothing is broken. The problem is only the spelling, and the same typos recur in the order fragment controller, `CancelOrderActivity` and `ResourceListAdapter`, so a search for "cancel" misses them.

I'll rename to `isBottom` and `cancelOrder` and keep every condition, including the empty-list 0 + 0 == 0 case, exactly as it is. Because both names are private, I still need to check every call site of `cancleOrder` inside this controller and update each one, or the build fails. The other files get the same kind of rename: `orderMaoney`, `deaLine`, `parmas` and `showPopuWindow` get fixed spellings. No test changes are needed beyond the project still compiling and paging still happening only at the bottom when idle.